The per-node key-hash update in our layout code is a call into TextFormatter, even though it has nothing to do with text formatting. It runs for every box, column and row across many screens. The helper should be named and placed as a node-setup step, so call sites read correctly and text utilities stay focused on text.

Right now, each layout node in this lambda is set up the same way. It sets the measure policy and the locals with NodeUpdater.set, then calls TextFormatter.updateKeyHash with the key hash, the composer, the setKeyHash setter and the onAttach action, then sets the modifier. Here that happens twice, once for the box and once for the column. The key-hash step is part of node setup, so keeping it in TextFormatter puts it in the wrong place and misleads anyone reading these composables. I'll move it to a node-focused helper, NodeHelpers.updateNode, and keep the argument list exactly as it is: key hash, composer, setter, composer, attach action. Every call site then changes by its callee name alone.

The same call shows up in ActionDispatcher, ProductEditActions, ReturnDetailLambda, MessageListContent, SelectionQuoteCard and probably more places. All of them have to move together, and the old TextFormatter entry point should be checked for any callers left over. The behaviour must not change. A test should check that a node being recomposed with a changed key hash still gets the new value set and the attach action run, and that nothing happens when the hash is unchanged.